When a bought shuttle ticket is shown in its window, its key handling is wrong. Every key is swallowed, Back included, so Back never dismisses the ticket through the normal path. Meanwhile the close callback fires on every key event, down and up alike, so pressing a volume key can close the ticket window. Back alone should close the shown ticket and finish its window. Other keys, such as volume, should behave normally and leave the ticket open. Users adjust volume while showing a ticket to a driver, and the ticket must stay on screen when they do.

Right now, the dialog built in ShuttleTicketWindow installs an OnKeyListener that calls dialogCloseListener.onDialogClose() whenever that listener is set. It does this for any key code and any action, then returns true. Returning true consumes every key, so Back never reaches the dialog's own cancel handling. Volume keys and others are swallowed too. The close callback also runs on both the down and the up event, so a single press fires it twice. Any key at all can trigger it, and the comment above the listener says exactly that. Closing the ticket is the window's job, so a stray volume press probably tears it down.

My fix is to narrow the listener rather than remove it. The callback should run only when i is KEYCODE_BACK and the action is ACTION_UP, so it fires once per press, on release. The listener should return false so the event is not consumed. Back then falls through to the dialog's default cancel, and other keys go on to the dialog and its views. I considered handling only Back and still returning true. That would make the close listener the only thing that closes the dialog, and it would keep volume keys dead. Returning false keeps the default behaviour and adds the notification on top. I also need to rewrite the comment above the listener to match the new behaviour. The click-driven close paths elsewhere in the fragment stay as they are.

There is an edge case to check. When Back is released, both the callback and the default cancel may run, so something could be closed twice. Finishing an activity that is already finishing is probably harmless, but I should look at what the close listener does in DialogWindow to be sure.

The test should open DialogWindow with DIALOG_TYPE_SHOW_SHUTTLE_TICKET and a ShuttleTicket in the "Data" extra, then take the latest dialog. A helper can dispatch a down and an up KeyEvent for a given key. After a volume-down press, the test asserts the dialog is still showing and the window is not finishing. After a Back press, it asserts the dialog is gone and the window is finishing.